The date range picker dialog no longer builds. The app's resource class now lives under the com.healthapplines.healthsense.bloodpressure namespace, and the dialog's layout has had its view ids renamed to the prefixed convention used elsewhere (iv…, tv…). The dialog still points at the old R class and the old binding fields, so it breaks the build along with everything else in the module. Its behaviour should stay exactly as it is: month navigation, date label, cancel and confirm.

The dialog inflates DialogDateRangeBinding and returns binding!!.rootLayout as its content view. It wires previousIcon and nextIcon to calendarView.scrollToPre and scrollToNext. It writes the formatted end date, and later the year and padded month, into dateText. cancelText dismisses the dialog. getButton calls onRangeSelected(startMillis, endMillis) and then dismisses. The year string comes from R.string.year_month_list_date through the import of com.health.sense.R. Now that the resources are generated under the new namespace and the layout ids are renamed, none of those references resolve.

The fix is mechanical. I import R from the new package and map each binding field to its renamed view: ivPrevious, ivNext, tvDate, tvCancel and tvGet. For the content view I use the generated binding.root rather than an id-based root field. The root-layout id has probably gone from the layout, and root is always present on a view binding, so the dialog no longer depends on an id. SourceInfoView gets the same treatment. I leave the calendar setup, the DateUtils.formatDate call with a Date and the lastMonthIndex logic alone. The other call sites that now use formatEpoch pass raw epoch values, while this one builds a Date from endMillis, so I don't touch it.

The other imports, com.health.sense.databinding and com.health.sense.ui.base, stay as they are. I still need to check that the renamed ids in the dialog's layout match these names exactly, and that year_month_list_date exists in the new R. To test it, I'd open the dialog, page back and forward, check that the label updates on a year change, and confirm that "get" returns the chosen range while cancel does not.